The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, typing into or reading a text view, and reading the latest toast. The copies drift, for example one types into an EditText and another into a TextView. One shared set should serve every test built on the common job test base, so that future tests do not duplicate them again.

Right now AccountLoginTest defines its own static idle, type, text and toast helpers. MineJobTest and ServiceJobTest each have an idle. MineJobTest also has type, text and toast. WebScreensTest and PartyCertificationActivityTest have private text helpers. JobTest's stopServer and waitFor call shadowOf(Looper.getMainLooper()).idle() inline. All of these classes extend JobTest or, probably, a subclass of it. So the natural home is JobTest itself, with public static versions that every test inherits. JobTest then uses its own idle in stopServer and waitFor. I'm keeping type on TextView rather than EditText, because EditText is a TextView and the broader type works for both.

The subclass copies and the imports they no longer need (Looper, ShadowToast, EditText, TextView, RuntimeEnvironment) have to go. A protected or private static with the same signature would weaken the access of the public one and would not compile. PartyCertificationActivityTest still idles the looper inline, and that can stay for now. No new test is needed. The existing suites compiling and passing unchanged pins the behaviour down.